Rounded shapes in the tab row layout and the text field layout are built through an unclearly named shape factory and typed as K3.m_2. It is hard to read and hard to swap. The shape type and its construction should be clearly named and used the same way everywhere they appear.

In BoxConstraintsLayout the composer caches a shape. It rebuilds it when shapeChanged is true or when the cached value equals the empty key. It builds it with K3.n_2.b(cornerRadius), stores it with composer.f0, then casts it to K3.m_2 for TabRowConfig. TextFieldLayoutContent does the same with a fixed radius of 16, and ComposableAction stores a K3.m_2 field, oddly named colors. I want one readable shape type, app.animation.G2RoundedCornerShape, built by G2RoundedCornerShapeDefaults.createRoundedShape.

I keep the remember and invalidation logic exactly as it is and change only the factory call and the cast. The cast matters. Anything that reads this slot must expect the new type, or the cast fails at runtime. So every producer and consumer has to switch together: TabRowConfig's constructor, ComposableAction's field and constructor, and any other caller of K3.n_2.b that I still need to find. A test should check that the tab row gets the radius-derived shape, that the cached instance is reused while the inputs stay unchanged, and that the text field shape uses a radius of 16.